The DBUtil methods that take a SQL template plus a List of arguments (execQuery, execUpdate, readRecord, execQuerySQL) don't fill the placeholders from the list's items. Callers passing a list get broken SQL or a formatting error. Each list item should fill one placeholder in order, as the varargs overloads do.

Each List overload currently calls String.format(strSql, args) with the List itself. Java treats it as one Object in the varargs array. The first %s becomes the list's toString, something like "[1, 2]", and a template with a second %s probably fails with a missing-argument format exception. So a query like "... WHERE ID IN (%s,%s)" with two items never works, and neither does an INSERT built from a list.

The fix is to pass args.toArray(), so each element becomes its own format argument. I could instead turn the list into a String[] and hand it to the String... overload that sits next to execQuerySQL, but toArray() is the smallest change. It keeps non-String elements, which %s formats by toString, and all four methods get the same fix. An empty list gives an empty array, which is fine for a template with no placeholders. A null list now throws inside the method, so I'll check whether any callers pass null. Tests should run a two-placeholder IN query and an INSERT that each take a list, and confirm both the row count and the stored values.